The quick service's settings panel has no test that checks its rows actually appear and work. The panel fills in after the service starts, so a regression that leaves it empty, shows rows in the wrong order, or breaks the Wi-Fi toggle would go unnoticed. The slider rows in that panel also set up their delayed work on whichever thread builds them, not on the main thread where it belongs. I want the settings rows shown in menu order, the Wi-Fi row turning Wi-Fi on when tapped, and a test that guards both.

Right now QuickServiceTest starts QuickService and checks the floating view and the quick list images. For the settings layout it only checks the header title against quick_settings. The rows are filled in later, apparently not in the same step as service creation. SliderSettingRow creates its Handler with the no-argument constructor, which binds to the looper of the building thread. That is wrong if rows are ever built off the main thread, and it is probably fragile under Robolectric too. Binding it to Looper.getMainLooper() puts its callbacks on the UI thread in every case.

For the test, I do not hard-code a row count. I walk service.menuItems, casting each to MenuEntry, until I reach the entry with id 101. Everything before it is shown, and each shown entry seems to add two children to settingsLayout, probably a row and a divider. Since filling is deferred, I wait with await until the child count equals twice the shown count, then assert that count. Then, for rows 1 to 3, I compare each MenuEntry title with the title_view text in child 2*row. This pins down both the order and the row-plus-separator layout.

To cover behaviour, I turn Wi-Fi off through WifiSettings before starting the service. Then I click clicable_right on child 2, the row for menu item 1, which looks to be Wi-Fi. I expect getWifiState to return WIFI_STATE_ENABLED. Turning Wi-Fi off first keeps the result from depending on earlier state. The later part of the test turns it off again anyway.